The native ad view factory converts dp to pixels with its own private helper, even though the project already has a shared conversion utility. Image sizes for native ad creatives should use the project-wide conversion, so that sizing stays consistent with the rest of the app and there is one place to change it. This also removes the duplicate helper.

Right now NativeViewFactory has a private dp(Context, int) helper. It rounds the dp value times the display density taken from the context's resources. Two places use it: the three-image layout builds a LinearLayout.LayoutParams with height dp(ctx, 80) for each of up to three images, and image() sizes an ImageView from widthDp and heightDp. In image(), a negative width becomes -1, which is match-parent. The project already has Comm.dpToPx in edu.norratec, so I'll import Comm, send both call sites through Comm.dpToPx, and delete the private helper rather than keep two conversions.

The -1 match-parent branch in image() has to stay as it is, so only real dp values get converted. The shared helper takes no Context, so it probably reads display metrics globally. I still need to check that its rounding matches Math.round, or sizes could be one pixel off. The ctx parameter is still needed in image() and in the three-image method, because views are built from it. No other file needs to change. A test should check that an 80dp image's layout height equals Comm.dpToPx(80), and that a negative width still gives -1.